The use-case class in lib.ibm.uc that defines BeneficiarySource and BeneficiaryCallback is called BeneficiaryUseCase2. The name says nothing about what the use case does, and the "2" hints at a first version that callers might still go looking for. It should be renamed to LoadBeneficiaries. Every module, adapter, loader and Dagger factory that refers to its nested types should then use the new name, so the code reads clearly and still compiles.

BillsActivityFactory is a Dagger Factory typed on BeneficiaryUseCase2.BeneficiarySource. Its get() pulls all four providers and passes them to BillsModule.provideBillsService, wrapping the result in Preconditions.checkNotNull. The static provideBillsActivity does the same with arguments the caller already holds. Nothing in this class depends on the outer class's name except the import, the Factory type argument and the two return types. Once the use case becomes LoadBeneficiaries, those all have to follow, or the factory stops matching BillsModule's provider method.

I am doing a plain rename. A deprecated alias under the old name would leave two names for one thing, which is the confusion I want gone. The nested type names BeneficiarySource and BeneficiaryCallback stay as they are, so implementers only touch the qualifier. The null-check message, the provider order and the raw (unparameterized) Factory type stay exactly as they are. The same edit has to reach BeneficiariesModule, BillsModule, BeneficiaryListAdapter, BillsLoader, BeneficiaryListUseCase, both ProvideUseCaseFactory classes and BillsRequestFactory. Any remaining reference to BeneficiaryUseCase2 elsewhere in the project still needs a search. There is no behaviour to test. A clean build of the Dagger graph, with the components still resolving BeneficiarySource and BeneficiaryCallback, is the check that matters.